In grid mode, the spacing between items in list screens built on LoadAdapterFragment keeps getting wider. It grows each time the fragment comes back to the foreground, because the setup runs again. The gap should stay at 2 dp no matter how often the screen is shown again.

setupRecyclerView sets a layout manager and, when getSpanCount() is above 1, calls addItemDecoration with a new GridSpacingItemDecoration of 2 dp. The comment I'm updating does not note that onStart runs this setup again. Setting the layout manager again just replaces it. Adding a decoration, however, stacks another one on top, so the offsets add up and the gaps widen each time. Moving the whole setup out of onStart would be a bigger change, and other files may depend on it running there. So I'll keep it where it is and make the decoration step idempotent by only adding it when getItemDecorationCount() is 0.

That check assumes this RecyclerView gets no other decorations. A subclass that adds its own decoration first would skip the spacing entirely, so that still needs a look. Checking the instance type would be stricter. The linear branch adds no decoration and stays as it is. A test should call setup twice, or cycle onStart, with a span count of 2 or more and assert exactly one decoration.